Every screen clears old observers by hand before observing a response again, so that repeated requests don't stack up listeners and fire duplicate handlers. This is easy to forget and is repeated across many activities, fragments and adapters. It should be handled once, in a single place.

Today every call site, including getUserCredit and the device-token removal in HomeActivity, calls removeObservers on the response before calling observe again. These screens observe again on every request. Without that removal, each request would add another wrapped observer for the same owner, and one response would run only the oldest handler, not the latest. The rule is really a property of SingleLiveEvent: an owner needs only one observer at a time there. So I am moving the removeObservers(owner) call into its observe override, before super.observe, and documenting it in the class comment. That is simpler than a helper extension that each caller would still have to remember to use.

I still need to confirm that every one of these responses is a SingleLiveEvent. A plain MutableLiveData would lose the cleanup. One edge case: observe now drops every observer the owner has on that event, so no screen may deliberately attach two. A test should observe twice with the same owner, set one value, and check that the handler runs once and only the latest one runs.